Access-token handling in TokenUtil is mixed in with refresh-token and legal-agreement logic. The token manager writes the access token and its expiry straight into the settings store and checks validity with a private helper. That makes access-token behaviour hard to reuse or test on its own. Move access-token storage, expiry and validity into a dedicated component, keeping the current behaviour unchanged.

Right now TokenUtil stores the access token with m_keyValues.setAccessToken and marks it expired by setting the expiry time to 0. Its private isAccessTokenStillValid treats the token as valid when it is non-null and the current time in seconds, from SystemClock2, is less than or equal to getAccessTokenExpiryTime. renewTokensIfNeeded uses that check to skip renewal early. All of this sits in the same class as the refresh-token flow, so access-token rules cannot be exercised without the legal-services client and the rest of the manager. I'll pull these three operations into an AccessTokenStore interface, with an AccessTokenStoreImpl built from the same SettingsStore. I keep SettingsStore as the backing store instead of adding new persistence, so tokens that are already saved still read correctly.

The constructor signature stays as it is and TokenUtil builds the implementation itself, so callers probably don't need changes. The implementation must keep the inclusive comparison and the null check exactly as they are, and expiring must still write 0. Tests should cover these cases: a null token is invalid; a token is valid when the current time equals the expiry; it is invalid one second later; and it is invalid right after setAccessTokenTimeExpired. I still need to check for other direct uses of the access-token setters on SettingsStore.